In GaeaGameTicket, several parameter and local names are cryptic: `b`, `k`, `keyArray`, `muid`. The method bodies are hard to read at a glance. The names should say what each thing holds. This is a readability pass across the SDK, alongside similar renames in other classes. Behaviour must not change.

Right now `paramToJsonData(Bundle b)` walks `b.keySet()` with an iterator called `keyArray`. That name is misleading because it is an Iterator and not an array. Each key `k` is copied into a JSONObject through `dataobj.put(k, b.get(k))`, and any JSONException is printed. `setParams(Bundle b)` stores into `params`. `setUid(String muid)` assigns `uid = muid` and then calls `generateCert()`. I'll rename these to `bundle`, `keyIterator`, `key`, and to `uid` for the setter. Once the setter parameter shadows the field, the assignment must become `this.uid = uid`. Without `this.`, the parameter gets assigned to itself and the field never updates. In that case `generateCert()` would run against a stale uid.

Everything else stays as it is: the null check on the bundle, the exception handling, and the order of assigning and then generating the cert. The other classes get matching renames of their own locals. Nothing outside this class refers to these parameter names, so callers need no edits. The one test I'd care about checks that `setUid` really updates the field before `generateCert` runs. A second test should confirm that `paramToJsonData` still copies every bundle entry.